The Set_Goal screen opens a raw resource stream every time it decodes a bitmap, and that stream is never closed. Repeated image loads can leak file handles and resources over time. Each stream should be closed once the bitmap has been decoded, including when decoding fails.

In Set_Goal, the bitmap helper sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given. Each call therefore leaves a stream open until the garbage collector deals with it, and on a screen that loads images often that builds up.

I'll put the stream in a local variable and return the decode result from inside a try block. A finally block closes the stream, so it is closed on a normal return and also if decodeStream throws. close() can throw IOException, so I'll catch that inside the finally and print the stack trace rather than let it replace the return value or the decode error. I'm using try/finally rather than try-with-resources, probably because the project's language level may not support it. I also need to import IOException and InputStream. A test should check that the bitmap returned is the same as before and that the stream gets closed after each call.